The BLE control presenter can crash when a write is attempted before a writable characteristic has been discovered, or after the connection has been torn down. Stray connect-timeout work and a leftover "enable pending" state can also survive teardown. Writes in that state should be skipped with a warning, and teardown should leave no stale connection state behind.

Right now writeData reads writeCharacteristic.getProperties() straight away. If it runs before service discovery has set writeCharacteristic, or after a disconnect has cleared it, that call throws a NullPointerException. I'll add a null check at the top that logs a warning through LogUtil2.w with TAG and returns. Throwing or queueing the bytes would be the other options, but callers probably don't expect writeData to fail loudly, and I can't be sure a queued write is still wanted once the link comes back.

The connecting-reset method already cancels connectTimeoutTask and clears connecting. It should also clear pendingEnable, or a stale enable request may fire on the next connection. The release path nulls leService, stateReceiver and device but never stops the timeout, so a timeout could fire after release. I'll call cancelConnectTimeout() there, before those fields are cleared. Tests should pin down three things: writeData with no characteristic does nothing and does not throw; pendingEnable is false after a reset; and no timeout fires after release.